The notification listener that forwards app notifications to the watch is longer than it needs to be. It repeats its checks in several steps, keeps a one-use text helper, and logs through the shared log module just to trace each notification and each missing app. I want it to be a short, plain class with no dependency on that log module, like the rest of the aider code I am tidying. What it forwards must not change: known apps only, no group summaries or ongoing notifications, text with the ticker as fallback, and the app's label or the type's own name.

Today onNotificationPosted first returns if the StatusBarNotification or its Notification is null. It then looks up the MsgType for the package and returns if there is none. Next it drops group summaries and ongoing notifications by checking FLAG_GROUP_SUMMARY and FLAG_ONGOING_EVENT. It gets the text through getText, which reads EXTRA_TEXT, falls back to tickerText and turns the result into a String. It logs the package and content with LogUtils, and calls the MsgCallback only when the content is non-empty and a callback is set. getAppName also logs through LogUtils when the package is not installed. The only reason the class imports the log module is these two trace lines.

I want to keep the same behaviour in fewer steps. The type check and the flag check can become one early return. The text lookup is small enough to inline, keeping it as a CharSequence until the call, where it becomes a String. The callback call can sit behind a single positive condition. I am dropping the logging rather than moving it elsewhere, because the goal is for this package to stop depending on the log module. The empty catch in getAppName gets a short comment so it is clear the fallback to type.getAppName() is intended. The leading null guards and the extras null check go as well. The system hands the listener a posted notification, and a Notification's extras are normally a Bundle, so I expect this to be fine. That is the one assumption I should confirm before I rely on it.

PushAiderHelper gets the same treatment. Its LogUtils import goes, its comments get shorter, and its singleton becomes an eagerly created final instance. getAiderHelper() still returns the instance that holds the MsgCallback this service reads. The javadocs in both classes shrink to a line or two.

The message push tests should pin down the filtering. A notification from a known package reaches the callback with the installed label, or with the type's name when no label resolves. Unknown packages are ignored, and so are group summaries and ongoing notifications. An empty EXTRA_TEXT falls back to tickerText, and nothing is sent when both are empty or no callback is set.